The worker classes track their state with the bare integers 0, 1 and 2. Readers have to guess what each number means, and a typo would still compile. Each worker's state should be expressed through a named status type shared by all the workers, so the meaning is clear and checked by the compiler.

In TimerWorkerImpl, the constructor sets status to 0. Each loop pass sets it to 2 before checking timeScheme.trigger, and the catch block sets it to 1 before sleeping for the interval. From the comments, 2 means healthy and running and 1 marks a failure or pause. The sibling workers use the same numbers: IntermittentWorkerImpl, ExecuteWorkerImpl, EnqueueWorkerImpl and MultipleSchemeTimerWorkerImpl. I map 0 to INACTIVE, 1 to IDLE and 2 to RUNNING on a shared WorkerStatus type, rather than adding private constants in each class, so every worker agrees on one vocabulary. The mapping must match in every worker, or monitoring would misreport state.

The status field's declaration, any getStatus method in TimerWorker and the other worker interfaces, and any code that compares or displays the integer all probably need updating to the new type. Those still need a look. While I'm in these files, I can drop the now-redundant casts on queue.dequeue, list.get and timeSchemes.get where generics already give the type, and simplify the fully qualified TimeSchemeLoader parameter. A test should pin down that a new worker reports INACTIVE, that it reports RUNNING during a pass, and that a thrown exception leaves it IDLE.